DefaultLensesComponent is hard to read. Its lazily built lensesComponentLazy and lensesFeatureLazy fields, and a third lazy value created in the constructor, are typed as the unclear `ot0`. The static GL-finish flag uses `ConfigFlag` and `OptionSpec`, which no longer line up with the types the rest of the code uses. Please move this class onto the same descriptive lazy and config-flag types the other call sites are moving to. Behaviour must not change: same flag key, same default of true, same initializer indices.

Right now the class keeps two public final `ot0` fields, each built from a `ComponentInitializer(this, n)` with indices 1 and 2. The constructor also builds a third `ot0` with index 0 and throws the result away. The static block registers native loaders and sets up a Boolean option defaulting to true under the key "CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING". It then wraps that option in a `ConfigFlag` stored in glFinishFlag. Other places such as pt2, ui_2 and LazyResourceHolder are switching `ot0` to `Lazy` in the same sweep. Pt2 shows that `Lazy` still exposes `getValue()`, so callers reading these fields should work unchanged, though anything typed against `ot0` still needs a look. I'm keeping the change purely about types: `ot0` becomes `Lazy`, `OptionSpec` becomes `TypedValue2`, and `ConfigFlag` becomes `ReadContext`. The constructor arguments and field names stay exactly as they are.

I'm not tidying away the discarded index-0 `Lazy`. Whatever side effect its construction has, if any, stays in place, and removing it would be a behaviour question rather than a rename. Because glFinishFlag is public static, any reader of its type probably needs updating too. The same goes for code that reads `spec.key` through the new option type. A test should check that glFinishFlag still carries the key "CAMERA_KIT_USE_GL_FINISH_FOR_RENDERING" with default true. It should also check that both lazy fields resolve through their initializers on first `getValue()` and return the same instance afterwards.